We need a Robolectric test for picking a photo from the gallery, and it lives in a different package (album). It should launch the app and answer a blocking activity call the same way the voice recognition tests do. Today it can't, because the launch and answer helpers in VoiceRecognitionTest are package-private.

VoiceRecognitionTest has two static helpers. The first, demarrer, builds the launcher activity from the package's launch intent and returns fen_main's activity. The second, repondre, runs a blocking call on its own thread through a FutureTask and answers the activity that the call starts with a given result code and intent. Both have package visibility. The new AlbumPickerTest sits in fr.pcsoft.wdjava.album, so it cannot reach them from fr.pcsoft.wdjava.voix.reconnaissance.

I will make both helpers public and leave their bodies alone. I could copy them into the album test, but then two copies of the launcher setup and the thread-and-answer logic would drift apart. A shared utility class is another option, but it is more than this test needs.

The voice tests themselves do not change. The album test should check that a picked image's extension comes out right. That ties in with the getFileExtension change, where a name with no dot now returns the whole name instead of "".